Opening the push detail screen from an intent that has no extras, or no JPush extra, currently crashes it. Such pushes should instead open normally and be treated as non-news pushes, so that a malformed or incomplete notification never takes the app down.

Right now initData leaves mJPushBean null when the intent has no extras or the JPush extra is missing, and the doc comment even says initView needs it non-null. initView does not check this: it reads mJPushBean!!.type, so any push that arrives without the bean throws a NullPointerException right after the toolbar's navigation listener is set. The fix is to read the type with a safe call, which leaves JPushType null. The existing check JPushType == "news" is then false, so the code falls through to the non-news path. I prefer this to finishing the activity early or adding a separate null branch, because the non-news view is a reasonable fallback and it needs no new control flow.

The doc comment on initData also needs to say what happens now, not state a requirement that is no longer true. I still need to look at the non-news branch for any other mJPushBean!! uses, since those would crash the same way. A test should start the activity with no extras, and with extras but no JPush entry, and check that it shows the non-news path without crashing. A third case with a news bean should still open CommonWebViewActivity.